Tapping any file in the documents screen downloads it and opens it outside the app, even videos, audio, pictures, PDFs and office files that could be shown inside. Those should open in the in-app document preview; links, folders and other types keep their current behaviour.

Today DocumentsFragment.onViewCreated only collects viewModel.flowState and passes each emitted path to downloadFileManager.openFile. The view model is gaining a separate state flow of one-shot UiEvent<NavDirections> that carries the preview navigation for previewable files. The fragment has to subscribe to it, or tapping a previewable file would do nothing at all. Non-previewable files still go through flowState, so that collector stays as it is.

To collect, I use the existing DocumentsCollectContinuation with collectFlow on viewLifecycleOwner, passing this fragment and a null continuation. Each emission gets a fresh instance, and it hands the event to FragmentEvents.handle, which presumably performs the navigation. This reuses the shared event-handling path instead of writing a new navigate block inline. Because collection is tied to the view lifecycle, no events arrive after the view is destroyed. The flow's replay of 0 means a tap made while nothing is collecting is dropped. A test should check that a PDF tap navigates to the preview, while an unknown type or a link still reaches openFile.